Unlocking farmland quota from an output's locks treats cultivated land (gdmj) and paddy (stmj) as separate amounts, but paddy is part of farmland. When a request names gdmj together with stmj, the release can take farmland and paddy from unrelated locks. That leaves locks whose released farmland and paddy do not match what they actually held. The unlock should release stmj from the locks' paddy and only gdmj minus stmj from their non-paddy farmland. When quota is short, the error should report the full farmland shortfall, paddy included.

Today the unlock filters the locks, sorts them by date with nulls first, and walks them while keeping three independent remainders seeded from gdmj, stmj and cnzb. For each lock it takes the smaller of the remaining gdmj and the lock's gdmj, and separately the smaller of the remaining stmj and the lock's stmj. This counts the paddy twice. A lock that is all paddy can use up the farmland remainder while paddy is still owed to some other lock. A request for 10 farmland with 4 paddy therefore does not release 4 paddy plus 6 other farmland, which is what it means.

I want to follow the model the output side now uses when it draws plots. The first remainder becomes gdmj minus the clamped stmj, floored at zero, and means non-paddy farmland. Each lock gives paddy up to its stmj and non-paddy farmland up to gdmj minus stmj. Both amounts are clamped at zero, so a lock recording more paddy than farmland gives nothing negative. The farmland released from a lock is the sum of those two parts. I keep that sum as gd, so the full-release check against the lock's gdmj and the code after it still see total farmland. That later code probably needs a look to make sure it uses gd. I also compute the skip test from that sum and cn. The shortage message has to add the paddy remainder back into the farmland figure, because the first remainder no longer includes paddy.

Tests should cover several cases. A request for non-paddy farmland must not be taken from an all-paddy lock. A request where stmj is greater than gdmj must be handled. A lock whose farmland and paddy are both fully drained must be detected as a full release. When quota is short, the exception text must show farmland missing as non-paddy plus paddy.